The encryption authorisation screen, where a user picks contacts to authorise for local data, no longer builds. The shared screen base, its view model, the contact list adapter's callback interfaces and the contact sorter it relies on have all been renamed or reshaped. This screen still uses the old names. It needs to work against the current APIs, with its behaviour unchanged: paged contact loading, search filtering, select-all and cancel, tapping rows to pick them, keeping chips across searches, and reporting the "next" event. Until then the app cannot be built or shipped.

Right now the activity calls `initTitleBar` for its title bar and loads contacts through `viewModel.getContactList` with a JSON map. That map always has `pageSize` 100, and `filterTxt` is empty at first and the trimmed search text afterwards. The "next" tap goes through `viewModel.reportEvent`. Results come from `getContactListLiveData()` and are ordered by `ContactSorter.sort`. Single search hits come from `getSearchContactLiveData()`. The adapter hooks use `SelectAllListener` with `onSelectAll`/`onSelectCancel`, and `ItemClickListener` with `onItemClick` and `onCheckboxClick`. None of these names exist any more in the shared code, so this screen has to follow them.

The mapping is one-to-one for most of it. The title bar setup becomes `initToolbar`. The view model is reached as `mViewModel`. Paging goes through `addressBookPage` with the same JSON, and event reporting goes through `report` with the same event key and description. Results are observed as the `contactBeansRecordLiveData` and `userSearchRecordLiveData` properties, and sorting goes through `ContactSorter.sortContacts`. I keep every argument identical, so the request parameters and the analytics key `sk_e_local_data_auth_next` do not drift. I also keep the logic that re-marks rows whose `userPhone` is already in the chip list, so choices survive a new search.

The adapter callbacks change shape as well as names. Select-all is now `OnSelectAllClickListener`, with `setOnSelectAllListener` and `setOnSelectCancelListener`. I move the existing bodies across unchanged. Those bodies clear and rebuild the chip list from every row, toggle the chip list's visibility when it is empty, and deselect everything on cancel. The item interface is now `OnItemClickListener`, with `ItemClick` and a required `ItemLongClick`. The row-tap body moves into `ItemClick` as it is, including the guard that ignores positions at or beyond the data size. Long-press has no behaviour on this screen today, so I give `ItemLongClick` an empty body rather than inventing one.

The awkward part is the checkbox handler. The new interface has no checkbox callback, so `onCheckboxClick` can no longer be an override. For the object to compile I keep it as a plain member function with its body intact. The adapter cannot reach it through the interface, though. That means checkbox taps may no longer add or remove chips unless the adapter now sends them through `ItemClick`. I need to check how the adapter dispatches checkbox taps. If they no longer arrive, the chip logic belongs in `ItemClick` or needs a hook on the adapter side, and I should not treat the dead function as finished. I avoid rewriting the select-all flows, such as the no-op `filter { true }` steps, because that would mix behaviour changes into an API migration.

Beyond this file, I should confirm a few things in the view model. The LiveData types have to match: the page observer reads `bean.records`, and the search observer expects a single `ContactBean`. The base class has to really expose `mViewModel` and `initToolbar(titleBar, null)` with a matching signature. Other screens that use the same adapter or sorter probably need the same treatment.

A test should pin down several things. The first page request and each search request send `pageSize` 100 and the expected `filterTxt`. A contact already chosen stays selected after a new page of results arrives. Select-all fills the chip list and makes it visible, and cancel clears the selection and hides it. A tap at an out-of-range position changes nothing. Tapping "next" with at least one chosen contact reports exactly the existing event key and text. It is also worth adding a check that toggling a row's checkbox still updates the chip list, because that path is the one most likely to break here.